When a picker dialog is open over the home page and the user switches to another app and then comes back, the dialog's wheel list is wrong. The department chooser should still list each department exactly once, not duplicated. The customer chooser should still show only the customers matching the text already typed in its search box, not the full list or a stale one. Users depend on these pickers to pick the right record, so the list has to survive a background round trip unchanged.

The existing picker tests open each dialog and drive search and confirm on a live home page. None of them sends the home activity through a background cycle. That cycle is the point of failure. My guess is that DepartmentChooseDialog and ChooseCustomerDialog fill their WheelPicker data from a lifecycle callback that runs again on restart or resume. Each run probably appends to the list instead of replacing it, or rebuilds from the full source list and ignores the current text in etSearch. I still need to check both dialogs to see which callback does the filling.

I'll pin this behavior down in PickerDialogsTest before touching the dialogs, so the fix has a clear target. The test builds MainActivity with an ActivityController rather than a bare activity, because it has to drive pause, stop, restart and resume by hand. A small helper does that round trip and then calls Jobs.settle, so any queued work finishes before the test asserts. It also mirrors what a user actually does when switching apps. Recreating the activity would test a different path, state restoration, so I'm not using it.

For departments, the check is that the wheel's data size equals the number of department rows. That catches duplicates without depending on display strings. For customers, I type "地铁" before the round trip. Afterwards the wheel must hold exactly the single matching company, "城南地铁工程有限公司". That catches both a dropped filter and an appended list. Both tests read the wheel through requireView, so they exercise the dialog's current view after resume.